The interactive message screen is hard to read and maintain. It uses cryptic names such as J(), a page listener ViewPager.l with a method k, and a presenter factory called showFuncTip. It also has its own pager adapter, while other screens already share the common FragmentListPagerAdapter. The screen should show the same two tabs, replies then likes, and react the same way when a tab is selected. The code should use the standard fragment manager, page-selection callback and presenter-creation names so it matches the rest of the app.

Today InteractiveMessageActivity builds a list holding replyFragment and approveFragment and wraps it in MessagePagerAdapter, passing the fragment manager through J(). It listens for page changes through an anonymous ViewPager.l that overrides k(position). That override calls super, ignores any position at or beyond fragments.size(), and then reacts to the selected page. The presenter comes from showFuncTip(), which returns a new InteractiveProxyPresenter. None of these names tells a reader what they do. The same cleanup is already happening in the sibling screens, which move to getSupportFragmentManager(), FragmentPagerAdapter and the real OnPageChangeListener method names.

I'll switch the adapter to the shared FragmentListPagerAdapter, built from getSupportFragmentManager() and the same list. FileCacheActivity and MyFavoriteListActivity already build it the same way, so a second adapter type for the same job isn't needed. For the listener I'll keep setOnPageChangeListener rather than moving to addOnPageChangeListener, to avoid any change in how listeners stack. I'll subclass ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. The super call and the out-of-range position guard stay exactly as they are.

The presenter hook becomes createPresenter. ShortAlbumPlayActivity makes the same rename, so the abstract method in BasePresenterActivity and its callers probably need renaming too. I still need to check every presenter activity so none keeps overriding a method that no longer exists. After the switch, MessagePagerAdapter may have no users left, and I should confirm that before deleting it. A test should check that the pager holds two pages in reply-then-approve order, and that selecting a page runs the same handling as before. It should also check that an out-of-range position is ignored and that the activity's presenter is an InteractiveProxyPresenter.